Across the BLE SDK, calls to `Logger.log` pass the log priority as a bare integer, 4 for informational output and 6 for errors. Anyone reading a call has to remember which number means which level, and a typo would quietly log at the wrong priority. Every one of these calls, including the frame send/receive paths, the WeChat frame checks, the crash handler and interface startup, should name its level in a readable way. The logged output must stay exactly the same.

In the frame sender, `Logger.log` gets a literal 4 in three places: the "接收数据" line in PreSendData, the "recvData" hex dump, and the per-frame "frameRecv-data" loop before `RecvState.frameSink.handle` runs. Elsewhere 6 is used for errors, for example in the crash handler, the command codec's status-byte check and the WeChat "frame too short" path. These numbers are Android's priority values, and `android.util.Log` already defines `Log.INFO` as 4 and `Log.ERROR` as 6. I'll swap the literals for those constants and add the `android.util.Log` import. The project already depends on Android (`Context`, `Handler`), so no new dependency comes in. I prefer this to adding our own level constants in `Logger`, which would be a second copy of values the platform already names.

Both overloads, the one with a tag and the one without, keep the same integer argument, so behaviour does not change at all. The compiled code stays the same because the constants are inlined. The same swap has to happen in the BLE transport, the base interface, the codec, the WeChat frame checker and the crash handler, so that no numeric priority is left. A test isn't really needed. At most, a check that each call still logs at the same level as before, and a grep that finds no leftover `Logger.log(4` or `Logger.log(6`.